When Cheatopedia is opened with no intent action, it should just let me browse the cheat database. It also needs to keep working when the root file includes another file that is missing, such as NES/index.chts. The same no-action launch should not crash CheatEditor or PaletteEditor either. Those two should simply close, since they have no ROM.

Today all three activities decide what to do with `intent.getAction().equals(Intent.ACTION_VIEW)`. When an activity is started without an action, getAction() returns null and that call throws. Reversing the comparison to `Intent.ACTION_VIEW.equals(intent.getAction())` treats a null action as "not viewing". Cheatopedia then goes on to browse. CheatEditor and PaletteEditor fall through to their no-ROM path. PaletteEditor already calls finish() when romPath is null, and CheatEditor probably handles it in a similar way. The second problem is in loadCheats. On an "Include" line it passes the recursive result straight to putAll. When the included file cannot be opened that result is presumably null, and putAll(null) blows up. The whole database then fails to load because of one missing sub-file. I'll guard against the null and skip that include. That is better than failing the load, because the rest of ROOT is still usable.

For tests, I'll write ROOT.chts into the storage path without the NES/index.chts it includes. Then I'll start Cheatopedia with no action, tap the first row, and check that the "Games" list shows "Test Quest|Other Game|". In the editor tests I'll assert that building each activity without an action leaves it finishing.